The rounded "remove" icon in ComposeContent builds its path from node classes referenced by bare `vector.*` names: MoveTo, HorizontalTo, RelativeCurveTo, RelativeReflectiveCurveTo, RelativeHorizontalTo and Close. These no longer line up with the Compose UI graphics API. The icon should build its path from the standard Compose vector path node types, so the code compiles against the real library and the icon draws the same shape as before.

Right now the icon builder fills an ArrayList of path nodes for the "remove" glyph. It is a horizontal bar from 18,13 back to 6, with rounded ends made of relative curve and reflective curve commands, then a close. Every node comes from a bare `vector` package: MoveTo and HorizontalTo fully qualified, the relative ones imported. In Compose these node types live as nested classes of androidx.compose.ui.graphics.vector.PathNode, and Close is a singleton reached through its INSTANCE. I am pointing every node at PathNode. I import the three relative node classes as nested types so their call sites stay short, and I qualify MoveTo, HorizontalTo and Close through PathNode. I could import all six the same way, but two of the relative ones are used more than once and the rest appear once, so either form is fine. The coordinates and the order of commands stay exactly the same, so the geometry does not change.

I am leaving `vector.VectorBuilder.addPath`, `VectorKt.getDefaultFillType` and `graphics.Colors.BLACK` alone for now. The other files that change alongside this one probably carry similar references, and those still need a look for consistency. addPath has to accept a list of PathNode instances; I should confirm its parameter type. A test should render or inspect `icons.RoundedIcons.remove` and check that its path holds eight nodes in the same order with the same values, ending in the Close singleton.